The report code calls the images it holds "accounts", but they are logos drawn into PageNumber boxes. Those names show up in the context's field, parameters and comments, and in the label and bounds classes. They mislead anyone reading or extending the rendering path. The wanted outcome is that the internal names and comments say "logo", with no change in behaviour.

ReportContext keeps a map from marker id to Band under the field `accounts`. The copy constructor duplicates it into a new HashMap, so puts on one context do not reach the other. `getAccounts` returns an unmodifiable view, so later puts show through it. PageNumber, ReportCanvas and PageFiller fetch these Bands and scale them as images. Every comment and field name calls them accounts, and PageFiller even says "value". That is simply the wrong concept. I'll rename the private field and the parameters to `logos`/`logo` and fix the comments. The copy and view semantics stay exactly as they are.

I keep the public method names (`putAccount`, `getAccount`, `getAccounts`) and the class names AccountLabel and AccountBounds. Renaming those would touch every caller, and some callers still need a look. Renaming fields inside this file is private. The public `account` fields on AccountLabel and AccountBounds do change to `logo`, so PageFiller and any other readers must follow. The listener parameter becomes `image`. Existing tests should still pass. The worthwhile pins are the ones already here: a copied context is independent, and the `getAccounts` view reflects later puts.